The test suite pins down behaviour we no longer want to guarantee, such as what a tap on a cell highlights when both highlight settings are off. Tests that lock in these settings-off paths should go. The suite should describe only the behaviour the app is still meant to have.

Today `withTheHighlightSettingsOffATapMarksOnlyTheTappedCell` writes `isHightAreas` and `isHightlightIdenticalNumber` as false into the stored prefs. It then starts a game and taps a given cell. It asserts that every other cell's overlay is null and that the tapped cell carries `boardController.filledHighlight`. That fixes a contract for the settings-off path that we are dropping, so I am deleting the test rather than rewriting it. I don't know what a new assertion should say there, and guessing would just pin a different accident.

The same cleanup covers a few other tests. In the platform tests I remove the one that turns reminders off before pausing. In the hint finder tests I remove the one about a wrong digit being left out of the search and kept on the board. I rename the mistake-limit test so it only claims that the stored limit ends the game. Once this is done, I should check whether helpers like `givenCell` and `overlay` are still used elsewhere before touching them.